The calendar code, including the todo search screen's month-change callback, refers to dates through an opaque type, `m_2`, imported from `m.b.a`. That hides the fact that these are Joda-Time local dates. Readers and callers cannot tell what a date parameter is, and signatures are hard to understand. The date type should be named plainly and consistently everywhere.

In TodoSearchActivity, the calendar change listener receives `localDates` and `totalCheckedList` as `List<m_2>?`, and `m_2` comes in via `import m.b.a.m_2`. The same type appears across the calendar module: `DateModel.date`, `CalendarPagerAdapter.initDate`, `getInitializeDate`, `getPageDate` in the month and week adapters, and the single-date callback in TodoTimeActivity. The name is unclear. The other call sites being reworked treat it as Joda's `LocalDate`, so I swap the import for `org.joda.time.LocalDate` and retype both list parameters. Changing only this file would break the override, because the callback interface it implements has to declare `LocalDate` too, and so do the adapters and models it touches.

I am not adding a typealias. That would keep the unclear name alive in a second place. Other odd names, such as `h.j.e.e.e_2` for the change source and calls like `z`/`y`, probably want the same clean-up later, but I leave them alone for now. No behaviour should change. The real check is that everything compiles and that month switching in search still updates `tvYear` as before.